The auto-login welcome float frame carries some small code-quality noise. The animation set field has a stray "1" suffix even though the class holds only one animation set. The username text view and the icon image view are fetched from the inflated welcome layout with explicit casts that the lint tooling flags as redundant. I want this cleaned up so the class reads clearly and builds without those warnings. The welcome popup must look and behave exactly as it does now.

The constructor builds a single AnimationSet holding one AlphaAnimation that fades from 0.0 to 1.0 over 1500 ms, with fill-before off and fill-after on. It is stored in a private field named mAnimationSet1. The suffix suggests a second set that does not exist, so I am dropping it and naming the field mAnimationSet. The field is private, so every reference is inside this class. Besides the constructor, any place that starts the animation on the welcome view probably uses it too, and each of those references needs the new name or the class won't compile.

The two view lookups on WelcomeView cast the findViewById result to TextView and ImageView. With the generic findViewById available from API 26 on, the return type is inferred from the assignment target, so the casts are redundant. I am removing them rather than keeping them and suppressing the warning. This only works if the project compiles against SDK 26 or later, which I still need to confirm in the build configuration. Otherwise the assignments stop compiling. The resource names passed to LTRhelperUtil stay as they are, including the existing "loginwelcom" spelling, because they must match the layout.

Nothing at runtime changes. The username truncation keeps its rule: names longer than 15 characters show their first 15 characters plus "...". The icon is still set to GONE, and the layout params setup is untouched. There is no new behavior to test, so the check is that the module compiles and the welcome frame still fades in with the truncated name. A test on the truncation (a 15-character name unchanged, a 16-character one cut to 15 plus "...") would confirm nothing shifted.